The list fragments start their loading spinner through differently named calls on the refresh layout: the movie list uses one name, the eat and KTV lists another. The goal is for all three to use one consistent call, so the spinner is shown the same way everywhere and the code is easier to maintain.

MovieFragment shows the spinner with refresh_layout.startRefresh() in two places. The first is right after setOnRefreshListener in view setup, for the first load that onActivityCreated starts; the comment says the handler stops it when page 1 arrives. The second is the broadcast receiver's onReceive, which resets pageNo to 1, clears items and calls requestMovies(). EatFragment and KtvFragment do the same job through startRefreshing(). I am moving all three to a single name, showRefreshing(), on the refresh layout.

I still need to confirm that the layout class refresh_layout belongs to defines showRefreshing(). I also need to check whether any other caller still uses startRefresh or startRefreshing before either old name can go. The onRefresh swipe path stays as it is, because only these programmatic starts change. A test should pin the spinner showing during the first request and stopping once page 1 arrives. It should check the same for the receiver-driven reload, where the list stays visible.